The recycler list fragment base class refers to its layouts, refresh color and spacing dimensions by raw integer resource IDs such as 2131427499 and 2131165320. Nobody reading it can tell which layout or dimension is meant. The numbers also break silently whenever resource IDs are regenerated, and then the fragment inflates the wrong layout or spacing. Every resource reference in this class should use its symbolic name, with behavior unchanged. Other fragments and view holders in the app have the same problem and need the same cleanup.

Right now onCreateView chooses between two hard-coded layout integers depending on hasSwipeRefresh(). The refresh color scheme is set from one integer, and the bottom spacing decoration reads one dimension integer. createItemDecoration passes two pairs of repeated dimension integers to GridSpacingDecoration. Meanwhile the view lookups in the same method already use R.id.swipeRefresh and R.id.list, so the file mixes both styles. I will map each number to its entry in R: fragment_list_swipe_refresh and fragment_list for the two layouts, REFRESH_COLOR for the color, list_bottom_spacing for the bottom gap, and list_edge_spacing and list_item_spacing for the grid. The point is for the compiler to catch a mismatch instead of leaving it to show up at runtime.

The mapping has to stay the same across every file. 2131165320 and 2131165326 also appear in the favorite-team fragment, and 2131165326 in the daily video fragment, so they must get the same names there. Otherwise the grid spacing drifts apart between screens. The swipe layout must still contain R.id.swipeRefresh, since swipeRefreshLayout is only assigned on that branch and stays null otherwise. Both layouts must still contain R.id.list and must still have a FrameLayout root, because the code casts the root to FrameLayout. The other files need the same pass: the content, welcome, favorite-team and daily video fragments, and the lineup view holder. The view holder also needs an import of the app's R class.

A test should inflate the fragment once with hasSwipeRefresh() true and once with it false. It should check that recyclerView is non-null in both cases, and that swipeRefreshLayout is present only in the first. It should also confirm that the item decorations apply the same pixel offsets as before.